The switchable graphics wrapper that ImagePanel hands to the renderer talks in terms of "onscreen" and "offscreen" targets. In fact it just switches between the panel's own graphics and some other target, such as an image being captured. On each repaint, the previous screen Graphics is disposed based on an ownership flag. That flag does not track whether the renderer has finished with the wrapper, so screen graphics can be disposed at the wrong time. The wrapper's naming should describe what it really does, and old screen graphics should be released only after the renderer has disposed the wrapper.

Right now ImagePanel keeps one SwitchableGraphics. getGraphics always returns it, so the renderer draws wherever the wrapper currently points. During image capture, the code puts the new image's graphics into the wrapper's offscreen slot, moves current over if it was pointing at the old offscreen target, and calls useOffscreen(true). When capture ends, useOffscreen(false) switches back. paint swaps in fresh super.getGraphics() as the onscreen target, and disposes the old onscreen object only when ownsOnscreen is set. That flag is the part I distrust. It describes ownership, not whether the renderer has let go of the wrapper, so the decision to dispose is keyed to the wrong event.

I'm reshaping the wrapper's vocabulary around what it really holds: an original target and an alternate one. The switch becomes useAlternate. In paint, the old original is disposed when the wrapper's disposed flag is set, meaning the renderer has already called dispose on it. I could keep the onscreen and offscreen names and only change the flag, but the names suggest the wrapper knows about screens. The capture path shows it is really a general redirect. The reassignment rule stays the same: current is moved to the new object only if it was pointing at the slot being replaced. That keeps an in-progress capture from being pulled back to the screen, or the reverse.

SwitchableGraphics needs matching changes: renamed fields and method, and a disposed flag set by its dispose, which probably should not dispose the original itself. Every other caller of useOffscreen or the old fields also needs a look. For tests, I want to pin down three things. Repeated paints without a renderer dispose must not dispose the previous screen graphics. A paint after the wrapper is disposed must dispose the old original. And the capture-then-restore sequence must leave current on the latest original.